The consent screens (consent category, the consent-changes confirmation dialog, consent settings, partner consent) and the capture-location screen can't get their view models from the start component's view-model factory map. Because they have no registration, asking the factory for them fails and those screens cannot open. I want each of these five view models registered the same way as the others in the map, built with its real dependencies: the repository, the consent DAOs from the app database, scope and settings managers, the location client, tracking compliance and so on. Then users can reach consent and location flows again.

In StartComponent the view-model provider map fills one entry per ViewModel class with a Provider lambda that calls the constructor directly, using fields and providers the component already holds. Examples are reactionRepository and homeDomain for EvveTraHomeContainerViewModel. The consent view models under com.aa.swipe.consent and CaptureLocationViewModel under com.app.swipe.capturelocation have no entries. A factory that looks classes up in this map probably throws, or returns nothing, for them, and that would break those screens.

I will add five Provider entries next to the existing ones. The consent view models need Room DAOs. Rather than adding new component fields, I get the database from swipeDatabaseProvider.get() inside each lambda and pass it to DatabaseModule.provideConsentRecordDao, provideConsentInfoDao and provideConsentStatusDao. The DAOs are then resolved lazily, only when that view model is created, and the component stays light. Scoped things like scopeManagerProvider, settingsManagerProvider and userIdProvider also get called through .get() inside the lambda, so each view model gets current instances and not ones captured at map-building time. Fields like consentSettingsRepository, trackingComplianceManager, saveConsentUseCase, locationClient and welsaNia get passed as they are.

CaptureLocationViewModel needs a user identity and an AB test repository. I build the identity with AppProvidersModule.provideUserIdentity(userIdProvider.get()). I make a fresh ABTestRepository around app.dalromex.AbTestServiceProvider.getAbTestService(serviceRegistry), which follows how other module helpers get called here. I still need to check whether a shared ABTestRepository instance already exists that I should reuse. I also need to check that each argument order matches the constructors exactly, especially ConsentSettingsViewModel, which has eleven parameters.

A test should ask the factory for each of the five classes and assert that it returns an instance of that exact type without throwing. It should also check that the consent view models are built from DAOs of the same database instance.